The pull-to-refresh header lives in the app's own widget package, while other modules need the same refresh header. Every screen that uses it should take the single shared refresh-header component from the open platform component library. This file also builds its paging request through AjaxParams typed put methods, which should become the plain put calls. Pulling down to refresh must look and behave the same as before.

Today CaseShareActivity imports RefreshHead from com.mivaro.msop.widget. It calls RefreshHead.getInstance().createHeaderView(this, refreshLayout) twice: once for setHeaderView and once for addPtrUIHandler. The shared version lives at com.mivaro.openplatform.component.refresh.RefreshHead, and its method is bindHeader with the same (context, layout) arguments. So the swap here is the import plus the two call sites. I keep the two separate calls as they are. Merging them into one instance would change behaviour, and the move is not the place for that. Whether bindHeader returns a new header on each call, as the old method probably did, still needs a look before relying on it.

The same import and call change has to reach every other user: IndustryDetailsFragment, EasyDataCShopKpiListActivity, DataEdaoBaseFragment, EdaoCorrectLiveFragment, FlowAnalysisFragment, GoodsSaleAnalysisFragment, EdaoTradePayActivity and any others. A leftover import of the old class would break once it goes away.

In the same file, the paging request uses params.putInt("pageNo", pageNo) and params.putString("pageSize", "5"). I switch both to plain put. I should confirm that the AjaxParams in use accepts an int value for "pageNo", or else wrap it in a string. A test should check that the request still sends pageNo and pageSize "5", and that the refresh header appears and the pull starts a reload.